The upload speed test stops after its first request: as soon as an upload replies or fails, the callback crashes instead of starting the next upload. Uploads should keep repeating against the same URL and payload, just as the download test keeps repeating, so that the measured upload speed holds up for the whole test.

The observer created for an UploadWorker re-issues ApiMethods.uploadUrl from both onNext and onError. But first it reads count through a null reference cast to UploadWorker. Reading an instance field through null throws a NullPointerException, so the new upload is never sent and the loop dies on the first callback. The value is never used. I drop the read entirely rather than pointing it at worker.count, since nothing needs it. The download observer has the same dead read, so I remove it there too. The worker's payload field is now named part rather than content (probably the multipart piece the activity builds), so both calls pass worker.part and the header comment says part.

A test should drive onNext and then onError on this observer. Each must finish without throwing and call uploadUrl again with the worker's url and part, wrapped in a fresh observer for the same worker. The download observer should be checked the same way with downloadFileWithLocalUrl.